BaseFragment gives subclasses two names for each thing: the handler field `handler` alongside `mHandler`, and `showLoading`/`hideLoading` alongside `showLoadingDialog`/`dismissLoadingDialog`. The aliases do nothing extra and blur which name to use. Fragments should rely on one name for each.

Right now BaseFragment declares `mHandler` on the main looper and then `handler`, which points at the same object. It also has `showLoading()` and `hideLoading()`, which only call `showLoadingDialog()` and `dismissLoadingDialog()`. Subclasses such as WyAccountRegisterOrLoginFragment use the aliases, for example `handler.postDelayed` in `delayLogin` and `hideLoading()` after dismissing the logging-in dialog. Two names for one thing make readers wonder whether they differ. I'd rather drop the aliases than the originals, since `mHandler` and the dialog methods are where the real logic sits.

Deleting them breaks every caller, so each subclass needs to switch to `mHandler`, `showLoadingDialog()` and `dismissLoadingDialog()`. Behavior does not change because the aliases only forwarded. I still need to search the whole project for other users of `handler`, `showLoading` and `hideLoading`, including any subclass fields that might shadow `handler`. The compile is the main check. A test could confirm that `delayLogin` still shows the loading dialog and posts the delayed runnable.